AppConfigTest checks that the cache-strategy flag maps to the right Glide disk-cache strategy. It does not check what happens when the app starts: the flag defaults should be set, Remote Config should be activated, and the flag value should then be read. Without that check, a regression in the startup path could go unnoticed. The test needs to confirm that when nothing is fetched, activation reports nothing new and the flag keeps its default.

The tests in AppConfigTest that exist today drive `app.features.cacheStrategyFlag` by hand and assert on `ImageCacheStrategyProvider.currentStrategy()`. None of them checks the startup path. `app.features.delegate.activation` exposes a task for the Remote Config activation that app start kicks off. I want to wait on that task, then assert that nothing new became active and that the flag reads its default, `1L`. The tricky part is timing. The config library reads and writes its caches on its own threads and posts results back to the main thread. Idling the main Looper once is therefore not enough. Blocking on the task from the test thread is also risky, because the completion may depend on the main Looper being pumped.

So I'll poll. On each pass I idle the main looper with `shadowOf(Looper.getMainLooper()).idle()`, and if `activation.isComplete` is still false I sleep briefly. I cap the loop at a fixed number of passes so a hang turns into a thrown exception rather than a stuck build. Nothing is fetched in the test, so `activation.result` should be false, and that is the edge case to pin down. The non-null assertion on `activation` also catches the case where start never begins activation. If `cacheStrategyFlag` did not come out as `1L`, that would probably mean the defaults are not being applied before the read.